The launcher sends VPN commands the user never asked for. When MotionPro reports a failure, the VPN switch turns off and a stop command goes out. When the launcher resumes and syncs the switch to the current status, it can start or stop the VPN as well. Only the user's own toggle should start or stop the VPN. A status update should only move the switch.

Two other problems need fixing too. Two quick package changes on a one-page home screen can show shortcuts twice. Closing an old launcher can unhook a newer launcher from VPN status updates.

Today `mOnCheckedChangeListener` sends a start or stop command whenever the switch changes, and its own comment says so. Two places set the switch from code. `updateVpnStatus` sets it from `AppStoreManager.getVpnStatus()`, and the handler's case 10009 sets it to off. Each of those calls fires the listener, so a failure report ends up sending `/stopvpn`. I will take the listener off around the programmatic `setChecked` calls and put it back afterwards. In `updateVpnStatus` that means detaching before the status switch and reattaching after it, so status values that leave the switch alone still get the listener back. I could instead keep a guard flag that the listener checks, or compare the new state against the last known one. Detaching is simpler and keeps all the logic at the two call sites. The listener's comment has to change to describe the new behaviour.

`onDestroy` always calls `setVpnHandler(null)`. If a second launcher has started and registered its own handler, an older instance being destroyed wipes that registration out. I will clear the handler only when the registered one is still `mHandler`.

The page-loading thread only waited for `mTmpFlagFinished` when `pageNum > 1`. The old reasoning was that nothing follows the last page. But the next reload reuses `mTmpFlagFinished`. If two reloads come close together, the second can start clearing pages before the first one's only page has been attached. The UI then probably ends up adding that page after the clear, which duplicates the shortcuts. Waiting on every page, the last one included, makes each reload finish attaching before the thread moves on. The cost is a short sleep loop on the worker thread, which is acceptable. While I am here, the action-bar `TypedArray` is never recycled, so I will recycle it right after reading the dimension. The Hotseat constructor has the same leak and gets the same fix.

The VPN test should send status 3 and assert the switch goes off with no MotionPro intent at all. It should then send status 0, pause and resume the launcher, and check that the switch is on. A real click on the switch should then produce `/stopvpn`. A launcher test should fire two package installs on a one-page screen and step the main looper one task at a time through the first reload. It should then assert that the single page holds exactly "Mail" and "Intranet Portal", two children and no duplicates.